The new screen tests, for the splash screen and the story list, have nothing shared to lean on. Each one has to lay the window out by itself before list rows and view sizes exist, and nothing lets a test act as if the Parse server were unreachable. Today only the Start walkthrough does its own one-off layout. The tests need a common way to do both, so that they stay short and consistent.

Right now the Start walkthrough measures the decor view by hand at 1080 wide and 20000 tall, then lays it out. That is the only place any test triggers layout. Without a layout pass, RecyclerView never binds its view holders, so findViewHolderForAdapterPosition has nothing to return. The new MainActivityTest needs rows it can read titles, backgrounds and "new" labels from. I'll move the measure and layout into a static helper on the AppTest base class. It will use a realistic 1080x1920 window, and Start will call it too. That drops Start's extra-tall canvas. Its printed tree may then hold fewer list rows, which seems fine for a walkthrough. I'll leave the Looper idling to the callers.

For the offline case I need Parse to fail fast. No public setter exists that I can rely on here, so I'll use reflection. It sets ParseRESTCommand's static server to a localhost port where nothing listens, and it shrinks ParseRequest's initial retry delay through setDefaultInitialRetryDelay so retries don't stall the test. These are private internals, so a Parse upgrade could break this by renaming them. Tests should check that the splash and list screens still behave sensibly when fetches fail.